This file no longer compiles because two helpers it uses have moved to different packages. ContextResources now lives under `resources` instead of `compat`, and LazyUtils lives under `utils` instead of `lazysupport`. The file's imports should point at the new locations so the module builds again.

The file imports ContextResources from `compat` and LazyUtils from `lazysupport`. Those classes have probably been moved as part of a wider package reorganisation in other files, so the old import paths no longer resolve. The simple names stay the same, so only the two import lines need to change and none of the code that uses them. I prefer explicit imports at the new packages over wildcard imports, because wildcards could hide clashes with other names already imported here, such as LazyValue from `lazyvalue`.

I still need to check that no other file in the project imports the old `compat` or `lazysupport` paths. I also need to confirm that the moved classes keep the same members and signatures, since a change there would break call sites that this fix does not touch. There is no behaviour to test. A successful compile of this module, plus the existing tests for the adapter or fragment that uses these helpers, is enough to confirm the fix.